The detail page loader checks the platform version against the bare literal 11 before picking how to start its picture and detail load tasks. Readers have to remember that 11 means Honeycomb, and the same habit of magic numbers runs through the other view and listener classes. These checks should name the Android version they mean, so the intent is obvious and greppable. Behaviour must not change.

Today DetailPageLoader starts PictureLoadTask (unless its skip flag is set) and DetailLoadTask (unless MyApplication.skipDetailLoad is set). Each branch tests Build.VERSION.SDK_INT >= 11. If the test passes, the task goes to executeOnExecutor on a new ThreadPoolExecutor with three core threads and a LinkedBlockingQueue. Otherwise it falls back to the older execute path. The comment already says "API 11", but the condition itself is a bare number, so nothing ties it to the executeOnExecutor availability it guards. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The comparison stays >=, so no device moves to the other branch. It is a compile-time constant and is inlined, so the bytecode should be identical.

I am keeping the per-task executor and the shutdown-after-queue behaviour untouched. Redesigning the threading is a separate concern. The same cleanup is happening elsewhere: the other SDK_INT checks, setVisibility(0/8), Toast duration 1, and @TargetApi(8). Those files need the Build or View imports where they lack them. No test can tell the difference. A build plus a check that both load paths still run on a Honeycomb-or-later device is enough.